The message screen's view model, web view client and web chrome client are named with a stray "2" suffix: MessageViewModel2, MessageWebViewClient2, MessageWebChromeClient2. No unsuffixed versions exist alongside them, so the suffix hints at a duplicate and misleads readers. These classes should have plain names, and every reference should be updated so the screen behaves exactly as before.

MessageViewModel2 holds the saved state handle, the tracker, the message and result live data, and a fullscreen flag that defaults to false. The web view client sets an ErrorResult on it when a load fails. The only thing wrong is the naming. The "2" suffix suggests there is a first version somewhere, and there isn't, so I'll rename the classes to MessageViewModel, MessageWebViewClient and MessageWebChromeClient. The doc comment on resultLiveData names the client class, so it gets updated too. No fields, constructor parameters or logic change.

The rename has to reach every reference. That covers the fragment's viewModels() delegate and the two client constructors it attaches, the MessageLoadBlock parameter, the provider that constructs the view model and sets crashReporter, the class key in the view model map, and the injectMessageViewModel signature. A missed key in that map would fail to compile, because the old class literal would name a class that no longer exists. I'll search the whole project for the old names, including strings. For a check, the message screen should still load, and a failed load should still show the error view.